The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so the quiz asset classes that import and call it no longer compile. QuizGame1_1_1Asset and its sibling quiz assets still refer to the old name for concatenating letter lists and for sampling distractors. They need to point at the renamed helper so the build succeeds again. Preloading and choice generation must behave exactly as they do now: the same entries, the same sampling, and the target kept at choices[0].

QuizGame1_1_1Asset uses the list helper in two ways. It calls concatAll(targetLetters, distractorLetters) twice while building preload entries, once for card spines and once for letter voices. It calls sampleExcludingArray(distractorLetters, choiceCount - 1, targetWord) to pick the other choices. Every one of these calls goes through the class name ListUtil. Now that the util class is called ListUtils, the import and all three call sites have to follow it. Nothing else in the file should change.

I could keep a deprecated ListUtil shim that forwards to the new class. Then the callers would not need touching. But that leaves two names for the same helpers, and the other quiz assets are being moved to ListUtils in the same sweep anyway. The same goes for QuizGame1_2_5, 1_3_1, 1_5_3, 4_1_1, 4_2_1 and 5_2_6, which also use sampleExcludingArray, or, in 5_2_6, sampleExcluding with a list of excluded values. So a direct rename is cleaner. It only works if the method names and signatures on ListUtils match the old ones. I still need to check that, and also check that concatAll keeps its generic return type so the String for-each loops still type-check. I should also search the rest of the project for leftover ListUtil references.

There is no logic change, so a test only needs to pin down that behaviour stays the same. For this class, getPopupAssetInfos should still list card and letter-voice entries for every target and distractor letter. Triple voices should still be listed for targets only. The generated choices should hold the target at index 0, followed by choiceCount - 1 distractors that never equal the target.